Several plan-screen HTTP callbacks, including the one loading tweet praisers, parse responses through a Gson instance built with a custom field naming strategy from an unclear package. We want these callbacks to rely on plain, standard Gson so parsing no longer depends on that helper.

In `TweetPraisersCallback.onSuccess`, the response string goes into `CheersEntity` through a Gson built by `GsonBuilder` with `setFieldNamingStrategy(NamingStrategy.INSTANCE)`. `NamingStrategy` lives in `com.google.gson.a`, and its name and location are unclear. `TweetCommentsCallback.parseComments` and `EnrollProgramCallback` follow the same pattern. I want them all on a plain `new Gson()`, with imports reduced to `com.google.gson.Gson`. I am not adding a new shared parser or a differently configured builder, because the default behaviour is what we want and it keeps each callback self-contained. The null checks on `cheers` and `getPraisers()` stay as they are.

The main risk is field mapping. Default Gson matches JSON keys to Java field names exactly, or to `@SerializedName` values. If `NamingStrategy` was translating names, for example from snake_case, then `CheersEntity`, `CommentEntity`, `BadgeShareEntity` and their nested types probably need annotations or renamed fields. That still needs a look, along with any other callers of `NamingStrategy`. A test should parse representative JSON for each entity and check that `getPraisers()`, the comment list and `getBadge().getShareContent()` come back populated.